The suspend-aware code compares call results against the suspension marker through an unclear local alias, ac.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine marker. This hides intent and ties every coroutine path to an odd indirection. Each check should name the standard marker directly, across every file that uses it.

In DragGestureHandler2, the handler calls y.k3_2.c with a new ConsumePointerEvents(2, 3, null). It returns the result unchanged when it equals ac.a_2.COROUTINE_SUSPENDED and otherwise drops it in favour of vb.z_2.a. What ac.a_2 is remains unclear. The singleton that the runtime actually hands back on suspension is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Referring to it directly makes the identity comparison read correctly and is probably the same object the alias resolves to, though that is worth confirming.

I will import CoroutineSingletons and change only the comparison. The pass-through and the vb.z_2.a fallback stay as they are. The same substitution applies in the other coroutine classes, including the ones that store the marker in a typed local, which need their declared type changed too. Once nothing uses ac.a_2 it can probably go. A test should check that a suspended result from y.k3_2.c comes back as the identical object and that any other result yields vb.z_2.a.